Several places in the shelf screens still cast values that already have the right static type, such as list elements from typed adapters and a history entry's key. These casts are noise, trigger IDE and lint warnings, and suggest the generics can't be trusted. The code should read cleanly and behave exactly as it does now.

In the shelf search fragment, the product and SKU click listeners read from mProdAdapter.getDataList() and mSkuAdapter.getDataList() and cast each element to ProdItem and ProductSku. The history loop casts entity.key to String. Since these casts are being dropped, getDataList() probably returns a list already typed to the adapter's element type, and RbHistory.key is probably declared as a String. If so, the casts are redundant and the compiler already guarantees the types. I'll confirm both before deleting anything, because if either were raw or Object the code would stop compiling.

The sibling files have the same problem. In OMListFragment, SpacesItemDecoration gets (int) (20), which is just 20. In ShelfEditPresenter, getStoreProductItemList().get(j) is cast to Products, with a comment warning about ClassCastException. That comment only makes sense for an untyped list, so it goes along with the cast. There's no behaviour change here, and javac produces the same bytecode either way. The real check is that the project compiles cleanly, with no new unchecked warnings, and that the existing click and history flows still pass.